The adapter view holders and fragments cast the result of findViewById explicitly, for example (ImageView) and (TextView), even though the method is generic and infers the type. These casts are noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the CouDanGoodsAdapter ViewHolder constructor, imgGoods, img_sell_over, tvTitle, tvPrice and btnAdd are each assigned through an explicit cast on view.findViewById. The neighbouring fields ll_vip_content and tv_vprice are already assigned without one. So the file mixes two styles, and the casts add nothing. findViewById returns a generic T extends View, so Java infers the target type from the field. I drop the casts rather than switch to view binding, because a binding migration would touch the layouts and every caller. That is far beyond a tidy-up.

The same pattern runs through CouponGoodsAdapter, SeoGoodsAdapter, ChildAdapter, ShareGoodsAdapter, PackageDetailAdapter and MainFragment, so I clean them in the same pass. One edge case needs care. Where the result is not assigned to a typed variable but used inline, for example chained into a method call, inference has nothing to work from and the cast must stay. Casts on View.inflate results also stay, since that method is not generic. Nothing here needs a behavioural test. The project compiling is the check, and a wrong field type would still fail at runtime as it already would with the cast.